Every layout node this screen emits (the page column, cover box, body, progress indicator, message box, top bar and button row) writes its measure policy, composition locals and modifier through `s0.d_2.R`, and its composite key hash through `b0.u_2.p`. These names say nothing about what the calls do, and they differ from the descriptive runtime helpers the card content already uses for the same job. I want every node-update call in this screen routed through the same clearly named runtime helpers the other screens use, so the emission code reads the same everywhere, with no change in behaviour.

Each node this screen emits follows the same sequence: create or reuse the node, then apply the measure policy, the resolved composition locals, the composite key hash and the modifier. The policy, locals and modifier writes go through `s0.d_2.R(setter, value, composer)`. The key-hash write is guarded by `composer.inserting || !i8.l_2.a(composer.rememberedValue(), hash)` and goes through `b0.u_2.p(hash, composer, hash, setHash)`. The setters are the `ComposeUiNode.Companion` functions `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The problem is readability and consistency, not behaviour. `R` and `p` on those holder classes say nothing about their purpose. The card content already names the same steps in `runtime.ComposerKt`, through `setNodeValue` and a `NodeUpdates.setCompositeKeyHash`, and I am settling all of these on `ComposerKt.updateNode` and `ComposerKt.updateCompositeKeyHash`. If this screen, the station details body and the padded list keep the opaque helpers, anyone reading node emission has to learn two vocabularies for one operation.

I am keeping the argument order and call shape exactly as they are: setter, value, composer for the node update, and hash, composer, hash, setter for the key hash. The new functions then drop in one-for-one and the sequence of writes to each node stays the same. The alternative of inlining what the helpers do at each site would repeat the inserting/remembered check and the apply logic more than a dozen times, and it would drift from the other files. Leaving the guard around the key-hash call in place keeps the existing "write only on insert or when it differs" rule visible at the call site. The `i8.l_2.a` comparison stays too. Swapping it for `Intrinsics.areEqual` is a separate cleanup, and I do not want to mix concerns here.

Both shapes have to be covered. Some blocks hoist the setters into locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and reuse them for nested column, image, body and progress nodes. Others, such as the message and progress-only boxes, pass `ComposeUiNode.Companion` fields directly. The nested row under the top bar reuses the outer box's setter locals, so those must stay in scope. The progress block sits inside a conditional group with its own `end(true)`/`end(false)` pairing, and nothing about the group balance changes. The file needs an import of `runtime.ComposerKt`. I also need to confirm that `s0.d_2` and `b0.u_2` are still referenced elsewhere through fully qualified names, so no now-unused import lingers.

Beyond this file, the same swap applies to the station details content, the padded list content and the card content. The card content replaces `setNodeValue` and drops the `nodeupdate.NodeUpdates` import. Other files with the same pattern probably need the same treatment. Before relying on the new names I should check that `ComposerKt` actually exposes both functions with these parameter orders and the same semantics as the old helpers. That matters most for the key-hash path, which also stores the hash as the remembered value.

For a test, rendering the article page should produce the same node tree, with the same modifiers and locals, on first composition and on recomposition. A recomposition where the composite key hash is unchanged should not rewrite it, and one where it changes should. A compose UI test can pin this down by asserting that the cover, body text and progress indicator appear and stay stable across recomposition.